Templates built by TemplateBuilder do not keep their defaults. If setters are called on the builder after build(), the defaults of templates already built change too: value creator, charset name, placeholder resolver locator and template initializer. Each built template should keep the configuration it was built with.

Right now build() creates an anonymous TemplateBase whose getters read the builder's fields mDefaultValueCreator, mDefaultCharsetName, mPlaceholderResolverLocator and mTemplateInitializer on every call. The inner class holds a reference to the builder, not copies of its values. Reusing one builder to make several templates with different settings therefore changes the templates made earlier. The comment above the class even documents this as the current behaviour.

The simplest fix is to copy the four fields into final locals just before the anonymous class is created and have the getters return those. This copies references only, not the objects. If a value creator or locator is itself mutable, changes to it still show through, which seems acceptable. The default StreamedTemplateInitializer is created just before this point, so the copy must come after it. The comment needs rewording. A test should build a template, change each setter on the builder, and assert the first template still returns its original four values.